Several composable lambdas and helpers read static fields into local variables and then never use those locals. In the location picker row, for example, the default modifier flags, the empty marker, the arrangements object, the alignment flags and the inspector flag are all assigned and then ignored. These dead locals clutter the layout code and hide what actually matters. They should go, and rendering must not change.

In the row lambda of LocationPickerLambda, the code assigns several static values to locals that nothing reads afterward. DEFAULT_FLAGS comes from u0.j_2.p_3, emptyMarker from i0.f0_2.a, arrangements from v.l_2.a, alignmentFlags from u0.b_2.a and inspectorEnabled from o1_2.a. The values the code really uses are read straight from their sources: rowModifier from e.l_2.m, horizontalArrangement from v.l_2.b, the measure policy from z1_2.a, and inspectorInfo from n1_2.C. So each of these locals only loads a value that is never used. I will delete them and leave the composer group keys, the weight check that throws IllegalArgumentException, and the construction of k1_2 exactly as they are. Marking the variables unused or adding comments would keep the noise, so I prefer to remove them.

The one possible side effect is that reading a static field the first time can trigger class initialization. I expect that is harmless here, because nearby code already touches these same classes, for example through u0.h_2.B and v.l_2.b. Still, I should check o1_2 and u0.b_2, which nothing else here uses. The same pattern shows up in ExitDialogContent, WarningContent, TitledTextContent, ProductComposables, UserDialogContentLambda, ProfileComponents and HoroscopeScreensKt, and it probably exists in more files, so I will clean them all together. To test this, I would run a compose UI check that the row still lays out the item with weight 1 ahead of the delete button, and that the composable behaves as it did before.